The minor-mode home feed screen no longer compiles. Shared pieces it depends on have been reworked: the feed cache now exposes its saved entry and write operation under different names, and the recommend card now takes differently named parameters. This screen still uses the old names. Bring it in line with those APIs so it builds again, with no change to behaviour: cached list, error and paging state must persist and restore exactly as before. Also make the screen's light grey page background reusable by other minor-mode UI in the same module, so the colour is defined only once.

Right now MinorModeHomeContent seeds its state from the feed cache. It reads the cached entry once inside a remember block through FeedCache.getEntry(). That entry drives list, loading and the related counters. After each load, and in every catch branch, the screen writes a FeedCache.CacheEntry back through FeedCache.setEntry. There are six such write sites: the successful page load, the load failure, the append-on-scroll failure, and three retry or refresh paths inside the error and empty UI. Each one builds the entry from feedItems = list, totalCount, lastLoadedPage = lastReqPage and the rest of the fields.

The cache object has been reshaped. Reading is now a property, FeedCache.entry. Writing is FeedCache.putEntry. The data class is FeedCache.Entry. RecommendFeedCardItem likewise now takes card and onOpenComic instead of item and onClick. Other screens are going through the same kind of rename. For example, the discovery page now reads fields like kingKong, comics and lastLoadedPage from its cache entry. So this file simply needs to follow the new surface.

The minimal fix is a mechanical rename at every call site. I'm not going to pull the repeated catch-block cache write into a helper, even though the duplication invites it. Keeping the change as a pure rename makes it easy to verify that no field ordering or value changes slipped in. The named arguments to Entry stay as they are: feedItems, totalCount, lastLoadedPage and the rest. I still need to check that Entry keeps those parameter names and types. If any field was renamed in the data class, every one of these sites breaks the same way, and all of them have to be updated together. For the card, I pass item as card and onItemClick as onOpenComic. The key = { it.id } in the lazy list stays unchanged.

For the background colour, I'll introduce an internal MinorModeBackground holding the existing value. PageBackground becomes an alias of it, so nothing inside this file changes and other minor-mode UI in the module can share the colour. Internal is enough because the consumers are in the same module, and there's no need to widen it to public. I'll keep the private PageBackground name rather than replacing its usages, which avoids touching layout code unrelated to this fix.

Edge cases are about preserving behaviour. The cache read must still happen once per composition lifetime. Switching from a function call to a property read inside remember keeps that. loading must still start true only when the entry is null. The error path must still record loadError and cache it without clearing the list. I should check that FeedCache.entry is a plain read with no side effects, like lazily fetching data. If it had side effects, the comment saying that returning shows the last list without refetching would become false.

For testing, the useful check is a round trip. Write an Entry through putEntry after a simulated failure, then read FeedCache.entry back. The list, totalCount, lastLoadedPage and the error should all match. A UI test should confirm that re-entering the screen with a cached entry shows the list without the initial spinner, and that with a cached error and an empty list it shows the error state. Beyond that, a successful compile of the module is the main signal that every call site was caught.